The activity that syncs level progress keeps two int fields named unusedCounterP and unusedCounterQ. The names are wrong, because both fields are in use. One holds the locally selected level and the other holds the island level total. Both the load-progress task and the save-level task read and compare them. The fields should be renamed to say what they hold, and behaviour must not change.

In LoadLevelProgressTask, the local selected level (from BaseCommon.getSelectLevel) and the island total (from CommonSharePreferences.getIslandAllLevel) are stored on the activity before CommonHTTP.getRazProfile is called. After the fetch, result.startX is compared with the stored local level. If the server value is higher, it adopts startX and finishes. If it is lower, it records the local value through addNetLevelAndIslandLevel and calls runAsyncTask. If the values are equal, it finishes. SaveLevelTask re-reads the island total into the other field and posts it as a string. Under the current names, a reader would expect these fields to be dead and might delete them or reuse them. I will rename them to localLevel and islandLevel. I prefer that to turning them into locals, because they are shared across the two tasks through the activity, and this renaming keeps it to a pure rename.

The rename has to reach the declarations in SignUpActivity and every use in both tasks. I also need to search the rest of the project for any remaining references, or the build will break. The read-before-fetch ordering and all three comparison branches stay exactly as they are. A test should pin down the three outcomes against startX: greater, less and equal. It should also check that the save-level request still sends the re-read island total.